The category toggle action that runs when a category checkbox is tapped uses a checkbox-state type that is not the one the checkbox code around it holds, so the two do not line up. It should take the project's own three-state checkbox value and keep its current behaviour. A checked box runs the off callback. An unchecked or mixed box sends the category id to the on callback.

Right now CategoryToggleAction imports androidx.compose.ui.state.ToggleableState. It uses that type for the $checkboxState field and the constructor parameter. Both branches of invoke, kind 0 and the default, compare the state against ToggleableState.On. On On they call $onOff, and otherwise they pass the category's boxed Long id to $onOn. The checkbox state that callers hold is probably the project's own tri-state type, w2.a_2, whose name is unclear. So the class expects a different type from the one it is handed. I could convert at each call site instead, but that adds a mapping step wherever the action is built just to satisfy this one class. It is simpler for the field, constructor and comparisons to use w2.a_2 directly, and then the androidx import goes away.

The logic itself does not change. Both branches still treat only On as "turn off", so Off and Indeterminate both still go to $onOn with the id. This depends on w2.a_2 having an On constant that means checked, which I should confirm. Every place that constructs CategoryToggleAction needs a look to make sure it passes a w2.a_2. A test should cover each of the three states for both kind 0 and the default branch. For each one it should check that only On calls $onOff, and that the other states hand the unchanged Long id to $onOn.